ReasonCategoriesUiMapper pulls several of its helpers from the placeholder `unnamed` package instead of the real libraries. These are the collection helper, the null-check intrinsics, the NonNull annotation and StringProvider. The same placeholder references show up across many mappers and view-model helpers. They should resolve to the actual Kotlin stdlib, AndroidX annotation and core-base classes, so the code builds against real dependencies and reads like the rest of the project.

Right now the mapper imports `unnamed.CollectionUtilsKt`, `unnamed.Intrinsics`, `unnamed.NonNull` and `unnamed.StringProvider`. When it builds the pill list, it pre-sizes an ArrayList with `CollectionUtilsKt.collectionSizeOrDefault(listOfReasons2, 10)`. It then adds one `HzChoicePillsWidget.ViewState.Pill` per reason, using the reason's name and label. The helper names point to where these belong. The debug info already refers to `kotlin/collections/CollectionsKt___CollectionsKt`, so the collection helper is `kotlin.collections.CollectionsKt` and the intrinsics are `kotlin.jvm.internal.Intrinsics`. NonNull is the AndroidX annotation, and StringProvider lives in `com.evtetec.android.core.base`.

I'm only retargeting imports and call sites. I'm not rewriting the loop in idiomatic form, because behaviour should stay identical. The capacity hint of 10 for a non-Collection iterable stays as it is, and pill order still follows input order. The other `unnamed` imports stay for now: Mapper, ParameterCount, Reason, ReportUserFormModel, ResourceIds and SourceDebugInfo. Their real homes are less obvious and need a separate look.

The same substitution has to happen in the sibling mappers: ReasonSubCategoriesUiMapper, FavouriteSellersListUiMapper, NotCarUiMapper and ShippingViewModelKt. In those, `emptyList`, `sortedWith`, `contains`, `firstOrNull`, `ComparisonsKt`, `StringsKt` and `Unit` move to their kotlin packages as well. I'll also check that no file keeps a dangling `unnamed.CollectionUtilsKt` reference. A test should map a model with a few reasons and check that the pills come out with matching names and labels in the same order. It should also check that an empty reason list produces an empty pill list.